The media repository's calls to the image and video endpoints no longer match the API interface. The date helper it imports is not the one the rest of the code uses, and the endpoints now expect extra values for each request: an image variant, a stream, and an asset type. Until the repository supplies these, recorded previews, live previews and video listings can't be requested. The calls should send the same times, include list and limit as before, and fill every value the endpoints now ask for.

Today `MediaRepositoryV3` formats the preview, start and end times through `DateFormatter.formatIso` and calls `getRecordedImage`, `getLiveImage` and `getVideos` with named arguments. Other code, such as the download and notification models, formats times with `app.ui.DateTimeUtil`, so I switch to its `formatIso`. The interface methods now take more parameters, and the named arguments probably no longer line up with how they are declared. So I pass every argument by position, in declaration order. For `getRecordedImage` that order is device id, a null slot, preview timestamp, end time, start time, then "preview". `getLiveImage` gets the device id plus "preview". `getVideos` gets device id, start, end, the comma-joined include string, a null slot, limit, true, "main" and "video".

Positional calls lose the protection that names gave. I have to check each slot against the interface carefully, especially the two time values, since start and end are both nullable strings and could swap without a compile error. I also need to look at what the null slots mean. The old calls put `cameraId` in what may be those slots, and I should confirm that dropping it is correct and not a regression. The nullable `?.let` formatting stays, so a missing time still sends null. A test should capture the outgoing request and check each query value: the formatted start, end and preview times in the right places, the "preview", "main" and "video" values, the include string and the limit.